The API client surface uses inconsistent accessor and endpoint names across presenters. Some call getEndpoints(), others mhsApi(), and the Indonesian-abbreviated endpoint names don't say what they fetch. The naming should be uniform and descriptive so the presenters read consistently and are easier to maintain.

KhsPresenter.loadKhs currently gets its APIMhs through service.getEndpoints() and calls getKhs with the token, tokenAuth, semester and tahun. On error it hands e.toString() to the view's showError. The service interface and the view callback are being renamed across the project. The accessor becomes getApi(), and the KHS endpoint becomes getSemesterResult, which states what the call returns. The error callback becomes showWebOnlyMessage, still taking the string. I'm renaming rather than adding aliases, because leaving both names would keep the inconsistency the rename is meant to remove.

Nothing else in the presenter changes. The schedulers stay as they are, including the duplicated observeOn on the main thread, and so do the null checks on the prefs tokens. The other presenters need matching edits. KhsCallback and its implementations also have to get the new method name, and APIMhs needs its renamed declaration. A test should check that an upstream error reaches showWebOnlyMessage with the error's string, and that loadKhs calls getSemesterResult with the given arguments.